The network foundation test runs its own throwaway HTTP server. It answers the user-info call with an empty payload, and the test only checks that the raw request text contains the token. That proves little about whether the client and a real-shaped backend agree. The base-URL override is also fixed when the API client class loads, so it only takes effect if it is set first.

I want this test to run against the project's shared fake backend and to check real response data for a known user. A base-URL override should apply whenever a client is built. The signature check should also cover signing a full parameter map, not only the MD5 helper.

Right now NetworkFoundationTest creates a com.sun HttpServer on a random local port in @BeforeClass. It registers a single handler for /v1/user/info that stores the request body in an AtomicReference and returns success with empty data. It then points the "api.base.url" system property at that port. The user-info test sets the token "tok-2", builds AppApi from ApiClient.getInstance().retrofit, and asserts two things: the response is a success, and the stored body contains the token JSON fragment. Nothing checks that the data coming back means anything.

The fragile part is in ApiClient. BASE_URL is a static final field that reads the system property when the class initializes. If any earlier test or app code touches ApiClient before the property is set, the override is silently lost. The singleton instance also keeps the Retrofit it built, so even a correct property would not reach an existing client. I'm making BASE_URL a plain default and reading System.getProperty("api.base.url", BASE_URL) at the point where the Retrofit builder sets its base URL. In the test I call ApiClient.setInstance(null) before getInstance() so a fresh client picks up the current setting. The websocket manager has the same kind of hardcoded address. Giving it a "ws.url" property with the current URL as default probably lets the shared backend serve sockets as well, which is worth confirming.

Instead of growing the inline server with more handlers, I'm switching the test to the shared Backend helper: start it in @BeforeClass and stop it in @AfterClass, where stop can throw. The user test creates a backend user and gives it the token "tok-2". It puts the same token in UserInfo and asserts that the returned user's id equals the created user's id. That proves the request reached the backend, was resolved by its token, and that the UserData/BaseResponse mapping works. The meaning of the argument to createUser still needs a look, though the test does not depend on it.

The signature test currently checks only that s.b("abc") is the MD5 hex. I'm keeping that and adding a TreeMap with "event", "$app" and "time". The values are joined through AppUtils.appendNextItem with "|", then AppUtils.appendAndPut appends "SECRET" and stores the result under "sign". The expected value is s.b("Zoka|app_launch|5|SECRET"), which pins three things. Values are ordered by key, and "$app" sorts before letters. An integer value is rendered as "5". The separator appears between values and also before the secret, which is appended after the last one. The new test name says what is now checked.

Removing the HttpServer, stream, charset and AtomicReference imports follows from dropping the inline server. One thing to keep in mind is that Backend.start() has to set the URL property itself. Otherwise the reset client would talk to the real default host, and the id assertion would catch that.